The delete-confirmation handler in ReaderEventListFragment uses Hungarian-style "m" prefixes on local variables and vague names like posClick and negClick. This is out of step with Kotlin conventions and makes the dialog setup harder to read. The names should say what each value is for, and behaviour must not change.

In onEventAction, the title, message and button labels come from string resources and go into locals named mTitle, mDescription, mPositiveLabel and mNegativeLabel. The "m" prefix normally marks member fields, so it is misleading on locals. mDescription is also passed as the dialog message, which makes the name inconsistent with its use. The click lambdas posClick and negClick say nothing about intent. One lambda calls viewModel.deleteEvent(event). The other does nothing and only lets the dialog dismiss.

I'll rename them to title, message, positiveLabel, negativeLabel, onConfirm and onCancel. I'll keep the separate locals instead of inlining the getString calls into showAlert, because the named lambdas document that deletion happens only on confirmation. The argument order to showAlert stays the same, so nothing changes at runtime. Related cleanups may touch other files, so I still need to check that everything compiles. No new test is needed, because nothing changes at runtime.